The menu item API uses inconsistent names. Items are flagged for toolbar display with markAsToolbar, and builders mix addMenuItem/addEntry with addItem. Callers such as the quiz activity's action menu should use one consistent set of names, so menu-building code reads uniformly and is easier to maintain.

In AbstractQuizActivity.populateActionMenu, each of the four bottom-placed items (category, quiz actions, expand/collapse, finish quiz) is added through menuBuilder.addItem and then flagged with markAsToolbar on the returned MenuItemInfo. The method itself is fine. The problem is that the flagging method is being renamed to setToolbar across the menu API, and this caller has to follow. The same rename is happening in the chord fragment, the circle-of-fifths activity, the notepad activity and ScaleMenuBuilder. There, addEntry and addMenuItem also collapse into addItem, and NotepadActivity's parameter type moves from ActionMenu to MenuBuilder2.

I'm doing a straight rename and not keeping markAsToolbar as a deprecated alias. An alias would leave two spellings in use, which is exactly what this change is meant to remove. Nothing else in this method changes: the setOnClick listeners, alwaysShow on the start item, and the placements all stay the same.

The main risk is a caller I miss. A build across the project should catch that. A test could check that all four quiz items still come out flagged as toolbar items after populateActionMenu runs.